In the `shoot` helper of `CeruleanArrowProjectEntity`, the local variables for the aim calculation are called `d0`, `d1` and `d2`. That makes the arc math hard to follow: it is not obvious which value is a horizontal offset and which is an absolute aim height. Give them descriptive names so the aiming logic reads clearly, with no change to how the arrow is shot.

Right now `shoot` computes `d0` as the shooter-to-target x offset and `d2` as the z offset. `d1` is different: it is not an offset but an absolute height, the target's y plus `m_20192_()` minus 1.1. The arrow's own y is subtracted from it only inside the `m_6686_` call. The numbered names hide that asymmetry, and a reader could easily take `d1` for a delta like the other two. I'm naming them `dx`, `aimY` and `dz`, so the name itself says that the vertical one is a target height and that the subtraction happens later.

This is a pure rename. The arithmetic stays exactly as it is: the `Math.hypot` of the horizontal offsets times 0.2F for the arc, speed 2, spread 12, and the pickup, crit, base damage and knockback settings. The existing comments already describe the aim height and the arc in words, and they still fit. Behaviour can't change, so there's nothing new for a test to pin. At most, an existing shot check should pass unchanged. The same naming cleanup is being applied elsewhere, such as the chest renderer's `bufferSource` parameter.